Lifecycle-bound subscriptions across our activities and views still use the in-house lifecycle event enum. We want them moved onto RxLifecycle's standard Android activity events. That way every bindUntilEvent and auto-lifecycle bus subscription uses one consistent event type, and the subscriptions end at the same DESTROY or STOP points as before.

In StockAddTipView, the two-second dismiss timer is composed with activity.bindUntilEvent(LifecycleEvent.DESTROY) from app.lifecycle. It then observes on the main thread, so removeView runs there and nothing fires after the activity is destroyed. The plan is to move every bindUntilEvent call onto RxLifecycle's ActivityEvent. Here I swap the import for com.trello.rxlifecycle4.android.ActivityEvent and pass ActivityEvent.DESTROY. That keeps the same cut-off point, so the comment above it stays accurate. The rest of the chain stays as it is: the onTick and logError callbacks and the main-thread observeOn.

The same swap has to happen in HotStockActivity, UserInfoActivity, UpdateNicknameActivity, AccountActivity, FeedbackActivity, BindPhoneActivity, CaptchaActivity and SearchActivity. Each one keeps its DESTROY or STOP binding. SearchActivity needs care because it already has an ActivityEvent bus class, so I use the fully qualified RxLifecycle name there rather than an import. A test should check that the tip is still dismissed after the timer, and that no dismiss runs once the activity reaches DESTROY.